The observable mutable state type used across the UI code carries an unclear two-letter-plus-digit name, dv1. That makes fields like FocusEffect's modeState and the many glass-switch and settings states hard to read. It should carry a descriptive name everywhere it appears, with behavior unchanged.

FocusEffect keeps a modeState field, typed dv1, alongside its focusController. Its public constructor takes that state along with a continuation and a kind, and forwards to the private constructor. The comment ties kind 1 to selection mode and kind 2 to search. The type is a mutable observable state that other classes create with an initial value, such as a Boolean, 0 or null, and read through getValue(). Its current name says nothing about that, so every signature that uses it reads poorly.

I am renaming the type itself to ComposeMutableState rather than wrapping it or adding an alias, so there is one name everywhere. That means every reference has to change together, including FocusEffect's field and both constructors. The same goes for the other holders and constructors that use it, the subclass IntPref, the casts in remembered values, and the node factory. Some of these probably still need a look. Nothing in the logic changes, so the main check is that the project compiles and the existing focus-clearing behavior still works.